The currency formatter on LabelFormatter is exposed as `currencyFormatter2`. The trailing "2" means nothing and suggests a leftover duplicate. Callers such as the forecast target achievement report view model have to use that confusing name. It should have a plain, descriptive name with no change in behavior.

LabelFormatter has a computed property, `currencyFormatter2`, whose getter reads `configs.getCurrencyFormatterConfigs()` and builds a CurrencyFormatter from the format type. `Double.asCurrency()` formats through it, and ForecastTargetAchievementReportViewModel passes `LabelFormatter.currencyFormatter2` as its `currencyFormatter` argument. No other formatter property in the object seems to need the "2" to tell it apart, so the suffix is just noise. I'm renaming it to `currencyFormatter` and not adding a forwarding alias. An alias would keep the odd name alive, and the object is internal, so every caller lives in this module.

The getter body stays untouched. It still builds the formatter from the configs on each access, so behavior is the same. I'll update `asCurrency()` and the view model call site. I still need to search the module, including tests, for any other reference to `currencyFormatter2`, since the build will fail on any I miss. No new test is needed, because existing formatting tests should pass unchanged once they compile.